Reordering payment options in the payment panel goes wrong when the card item is moved to the front position and a trailing "add card" entry follows it. Sometimes the wrong entry is moved or dropped, and sometimes the list index is out of range. The card item should land at its intended position with the add-card entry right after it. No other option should be lost, and this must not crash.

Right now, when a card item exists, the code removes it from `cardIndex` and inserts it at `insertIndex`. Only after that does it check whether the earlier-captured `lastItem` is "addcard". If it is, the code removes whatever now sits at the tail and inserts `lastItem` at `insertIndex + 1`. That tail removal happens after the list has been reshuffled, so if the card was placed at or near the end, the element removed is not necessarily the add-card entry. Nothing also stops `insertIndex` from exceeding the list size once an item has been taken out, and that throws. I will detach the add-card entry first, while it is still the tail. The card sits before it, so `cardIndex` stays valid. Then I remove the card, clamp the target with `Math.min(insertIndex, size)`, insert the card there and put the add-card entry at `target + 1`.

In the surplus calculation I will use the local `channels` instead of reaching through `CashierManager.cashDeskInfo.payChannels`. I still need to check that `channels` is bound to that same object earlier in the method. `PaymentConfirmFragment` has the same reorder logic and needs the identical fix. Tests should cover three cases: the card moving ahead with add-card following, an `insertIndex` past the end, and a list without a trailing add-card. In each, the item count must be preserved.